Several paths in WorkCoroutine only accept the project's own wrapper types: a scoped flow block with its sink, the limiter for the four-at-a-time batch, and the resource closed after a join. Callers that pass an ordinary suspend lambda, a standard flow collector, a kotlinx semaphore-based task or a plain java.io.Closeable hit cast failures. These paths should accept the standard Kotlin, kotlinx.coroutines and Java types.

Right now the flow branch casts `held` to `ScopedFlowBlock` and `captured` to `FlowSink`, then calls `block.invoke(scope, sink, this)`. The limited batch builds a `PermitLimiter(4)` and hands it to each task. `joinAndClose` casts `captured` to `CloseableResource`. Each of these casts assumes a project-specific type. Code that hands in a compiled suspend lambda, a real `FlowCollector`, or any `java.io.Closeable` fails the cast. The new per-task runner, `PermitTask`, takes a kotlinx `Semaphore` and runs its block under `withPermit`, so a `PermitLimiter` cannot be passed to it. I could adapt each value into the wrapper types, but that adds glue everywhere. Instead I cast `held` to `Function3<Any?, Any?, Any?, Any?>` and `captured` to `FlowCollector<*>`, which keeps the same three-argument invoke. I create `Semaphore(4)` so the "at most four" comment stays true, and I cast the closed resource to `java.io.Closeable`.

The star projection on `FlowCollector` is fine because the sink is only passed through. The label check and the COROUTINE_SUSPENDED comparison in these branches stay as they are. Once these changes are in, the old wrapper types may have no users left, so I still need to check whether they can go. Tests should cover four things. A flow block given as a plain lambda with a standard collector must run without a ClassCastException. A batch of more than four entries must never have more than four tasks inside a permit at once. `joinAndClose` must close an ordinary `Closeable`. Per its documentation, it must also ignore close errors and rethrow a join failure after closing.